Reordering rows in the fixed slide-up items list by dragging misbehaves. A dragged row's identity follows its slot rather than its item, so rows can flicker or animate wrongly after a drop. The post-drag refresh asks for more rows than exist, and the list data is assigned from a background thread. Dragging should reliably keep each row tied to its item, and the refresh after a drop should cover exactly the affected rows.

Right now getItemId returns the position itself, so when a row moves, its id stays with the slot and RecyclerView can't track the item across the move. I'll return System.identityHashCode of the FixedSlideUpItem at that position whenever showing is non-null and the position is in range. Otherwise I keep returning the position, which covers the window before loading finishes. Identity hashes aren't guaranteed unique, but they are stable per object and good enough here. I'm not relying on any equals/hashCode the item class may define, because two items could compare equal. The sibling adapters (ManageAppNotify, ManageSilence, StopedApps, OverlaysWindowNotifySettings) get the same treatment, offset by their headerSize.

There are two more problems. First, in onItemDragFinished, notifyItemRangeChanged takes a start and a count, but the code passes getItemCount() - 1 as the count, which runs past the end whenever the start is greater than 1. The count should be getItemCount() minus the lower of the two positions, and IdeaListAdapter and the others share the same mistake. Second, initAdapter assigns showing inside doSth, which runs off the main thread while the adapter may be reading it. I'll stage the loaded list in an AtomicReference and publish it to showing only in onComplete, right before notifyDataSetChanged. That assumes onComplete runs on the main thread, which I should confirm in AsyncTaskHelper. A test should drag an item from a low position to a high one and back, then check that ids follow the items and that the range notification ends exactly at the last row.